The UC SDK callback handlers in SDKManager use meaningless parameter names such as arg0 and arg1, and the init callback mixes statusCode with arg1. This makes the logout, init and float-button listeners hard to read and compare. Give these callback parameters consistent, descriptive names without changing any behavior.

SDKManager registers three anonymous UCCallbackListener<String> implementations. These are the logout notify listener passed to setLogoutNotifyListener, the init listener passed to initSDK, and the float button listener passed to createFloatButton. The logout one switches on arg0, and its case -10 shows a toast saying init failed. The init one already calls its first parameter statusCode but leaves the second as arg1. The float button one has an empty body with arg0 and arg1. The names are inconsistent, and arg0 hides that the first value is a status code the code branches on.

I'll rename the parameters to statusCode and msg in all three callbacks. In the logout listener I'll also change the switch to use statusCode. This is a purely local rename inside each anonymous class, so no signatures change, because the override is decided by types, not names. No other file needs touching. I should check that nothing in these bodies refers to a captured outer variable called statusCode or msg that the new names would shadow. No new test is needed beyond confirming the class still compiles and the switch still works the same way.